The confirm dialog helper, and much of the surrounding library code, calls Kotlin runtime checks and AlertDialog.Builder methods through single-letter names like b and a. Nobody can tell which call sets the title, the message or which button. We want these calls to use the real, descriptive names so the dialog setup reads clearly and behaves the same as now.

Today ConfirmDialog's method null-checks seven of its parameters with Intrinsics.b, but not the cancelable boolean. It then builds an AlertDialog through a run of builder.b, builder.a and a final builder.a() call. From the arguments I can infer which is which. The title string goes to b, the message to a, sureText with SureClickListener to b, cancelText with CancelClickListener to a, the cancelable boolean to a, and the no-argument a() returns the dialog. So the mapping is probably setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I am spelling those out. Names resolved by overload alone are a trap for anyone editing this later.

I'm replacing the parameter checks with Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages. This matches what the rest of the library is moving to. Other callers use Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf and getOrNull, and Regex.replace, and the d.f.b imports become kotlin.jvm.internal. Any remaining single-letter callers across the project still need a look. A test should confirm the dialog shows the given title and message. Tapping the positive button should run onSureClick and the negative should run onCancelClick. The cancelable flag should be honored. A null argument should still fail the parameter check.